The classes in the location package still log through the old ClassNameUtil helpers, and they do not all agree on which base classes and types they use. DisplaySize and its neighbours should log through the same shared debug-logging utility as the rest of the code. That way there is one consistent way to make tags and emit messages, and the package builds against a single set of helpers.

Right now DisplaySize builds its TAG with ClassNameUtil.getTag. When it fails to get the WindowManager display, it logs the SecurityException through ClassNameUtil.Logger.logFormat and reports it to ErrorReporter. Any other exception goes through ClassNameUtil.logError. When the width or the height lookup fails, it logs a plain message through ClassNameUtil.Logger.log before returning 0. The other scanners and wrappers in this package are being moved to DebugLog, so DisplaySize has to move too. I'll map each call onto a DebugLog counterpart. getTag becomes DebugLog.getTag, as in the other files. The formatted permission message goes to DebugLog.TimingHelper.infoNoOpObject with the same "{}" placeholder and argument. The generic error goes to DebugLog.error. The two "unable to get display" messages go to DebugLog.TimingHelper.debugNoOp.

Behaviour stays the same otherwise. The ErrorReporter call stays, and both fallbacks still return 0. I'm also adding an import for ContextHolder. Whether something here actually uses it needs a check, or it will be an unused import. In the same sweep, StatFsWrapper2 moves to ReflectionHelper's getKnownClass, getMethod and createInstance. MapsScanner and MemoryMapScanner return a shared MapStats instead of their nested stats types, so every caller of readStats and collectMapStats probably needs updating. The names "NoOp" suggest these log calls may do nothing in some builds, so a test should only pin down that the display lookups still return 0 on failure without throwing.